The journal upload handler no longer builds against the updated shared libraries. The common library has reorganised its packages: background tasks, network, time and JSON helpers live under new package names. The RestVolley callback and request types have also been renamed. As long as the handler points at the old names, the journal module cannot compile, so neither single-record nor batched log uploads work. I want the handler moved onto the current library names with its behaviour unchanged: same payloads, same endpoints, same upload timestamp, and the upload looper still held and released around every request.

Today the handler imports BackgroundTask from the common library's task package, and NetworkUtils and TimeUtils from its utils package. It takes JsonUtils, WebApiCallback and WebApiRequest from restvolley. It uploads in two ways. The first sends the first AnalyticsRecord through LogUploader.postLog, with a type from LogType.fromCode. The second builds a JournalBatch, stamps it with TimeUtils.getCurrentTime(), serialises it with JsonUtils.toJson and sends it through LogUploader.uploadLog to the batch-log endpoint. Both paths call getLooper().hold() before the request and release it in an overridden onFinished(WebApiRequest).

The cause is outside this file. LogUploader's postLog and uploadLog now take a RestVolleyCallback<ApiResponse>. JsonUtils is now reached through com.quavivik.common.util and serialises via getGson().toJson. BackgroundTask now sits in common.concurrent. So the handler's anonymous callbacks no longer match what LogUploader expects, and the old imports no longer resolve. The onFinished overrides matter most. RestVolleyCallback declares onFinished(RestVolleyRequest). If I change the import and forget the parameter type, @Override stops compiling. If @Override were missing, the looper release would silently never run, and hold and release would fall out of balance. So both overrides take RestVolleyRequest and still call super first, then release. I keep the parameter name pomeloRequest, even though its meaning is unclear, to keep the edit small.

For the timestamp there is an easy shortcut. The old-name TimeUtils in common.utils still offers getCurrentTime(), which just returns common.util.TimeUtils.getTimestamp(), so I could leave that call alone. I would rather call getTimestamp() on the new class directly. That way the handler depends on none of the old names, and the value is the same by construction. For JSON I switch to JsonUtils.getGson().toJson(batch). I still need to confirm that this Gson instance is configured like the one behind the old toJson, so the batch body the server receives keeps the same field names and null handling.

The bodies of onFail and onSuccess stay as they are. Their parameter lists already line up positionally with the new abstract methods, but the raw Map and the Object result in onFail should be checked against RestVolleyCallback's generic signature. The other callers move in step: LogUploader, FileUploader, and the hybrid TrackEventHandler, which also switches to getGson().toJson. FileUploader.uploadFile's handleFailure currently reports failures through callback.onSuccess and should call onFailure instead, so I fix that while I am there. I also need to check whether NetworkUtils in common.util keeps the methods this handler calls.

A test should pin down three things. First, a batch upload produces the same JSON body as before for a fixed set of records. Second, the upload time equals getTimestamp at send time. Third, for both the single-record and batched paths, the looper is released exactly once per hold, on success and on failure alike. That includes the empty-data case, where LogUploader reports onFail with code -1 and the message "data is null". Whether onFinished also fires on that path needs a look, because the release depends on it.